When I type in the user search on the user selection screen, the matching rows are rebuilt from scratch. Their text is produced by a separate rule that removes the company name plus a full-width space. That can differ from how the same user appeared in the list right after loading. A search result should look exactly like the row the user saw before searching, so the list does not change under them.

Today `filterUsers` does a case-sensitive substring match of the query against each entry's full text in `allUsers`. For every hit it builds a fresh copy whose text has `company_name + "　"` replaced with nothing, wherever that appears. The load code builds its own display entries into `filteredUsers` before handing them to `userListAdapter`. So two separate pieces of code decide what a row looks like, and they can drift. For example, `replace` strips every occurrence rather than just a leading prefix.

I'd rather not copy the load logic into the filter, because then the two would still have to be kept in sync by hand. Instead, I keep a snapshot of the entries as loaded in a new `loadedUsers` field, taken right before `setItems`. I match against `allUsers` by index, so company names still match, and then add `loadedUsers` at the same index. This only works if the load step adds exactly one entry per user, in the same order as `allUsers`. I still need to check that against the load loop, and a test should pin it down. A test should also confirm that a match on the company name alone returns the loaded row. The null-query path, which shows `allUsers` as loaded, is unchanged.